The three overlay dialogs in the widget package (the alert dialog, the text-input dialog and the select-item dialog) each build the same dimmed backdrop, centred white box, black centred title and equal-width "取消"/"确定" button row by copying the same block of view code. Each also repeats the lookup of the activity's content root. Any tweak to the dialog look, such as margins, colours or title size, has to be made three times and can easily drift. The dialogs should share one definition of this common chrome, and each should look and behave exactly as it does today.</reasoning_effort>

Right now each dialog constructor sets a semi-transparent black background on itself (alpha 0x80). It then creates a vertical white LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, centred, with 60 left and right margins. After that it adds a TextView of size 18, black and centred, holding the title. The alert and text-input dialogs then build a horizontal row of two Buttons, each with weight 1 and zero width. SDAlertDlg and SDSelectItemDlg each have a private rootOf helper for android.R.id.content, and SDTextInputDlg writes the same lookup inline in show().

The cause is plain copy-paste. The cheapest fix that keeps the classes unchanged for callers is to put the shared pieces in package-private static helpers, and SDAlertDlg is the natural home since it already owns rootOf. I'll add one helper that dims a given FrameLayout and returns the box. A second adds and returns the title view, and a third adds and returns one weighted button with a click listener. I make rootOf package-private instead of private. One option is an abstract base dialog class, but the three classes differ in fields, listeners and show/close logic, and SDSelectItemDlg has a private constructor and static showDlg/close. A base class would mean reworking inheritance for little gain, while static helpers drop in line for line.

The details that differ must stay with the caller. The alert and text-input dialogs pad the box with 30 on all sides, but the select-item dialog does not. So addBox must not set padding, and those two callers keep their setPadding. The select-item title has extra padding (20, 30, 20, 30), which it can apply to the returned TextView. The alert dialog toggles title visibility when title is null, so addTitle returns the view and does not decide visibility. The helpers take their Context from the parent view's getContext(), which is the activity passed to super, so the views are created with the same context as before.

Order matters for layout. The box has to be added to the dialog before the title, and the title before the message or input. The button row is still attached to the box by the caller after its buttons are filled. SDSelectItemDlg calls setOnClickListener(this) before the box is built, and that stays, so tapping the backdrop still closes it.

Other changes follow. SDTextInputDlg drops its now-unused Color, Gravity and TextView imports and uses SDAlertDlg.rootOf in show(). SDSelectItemDlg deletes its own rootOf and calls the shared one. Its Color and Gravity imports probably need a look too, because item views may still use them. All three classes are in the same package, so package-private access is enough.

There is little logic to test, so I mainly want a view-structure check for each dialog. The backdrop colour, the box's gravity and margins, and the title's text size, colour and gravity should match. Padding should be 30 for the alert and input boxes and 20/30 for the select title. The button labels and order should be 取消 then 确定, with equal weight, and clicks should still reach each dialog's onClick. A null title on the alert dialog should still end up GONE.